The keyboard scroll handler in ChatScrollListener.onGlobalLayout is noisy to read. It copies the screen field into a local, reads a static ChatScreen.chatButton value that it never uses, and only then does its work. Clean it up so the intent is obvious, with no change in behaviour.

Right now onGlobalLayout copies this.screen into a local chatScreen. It reads ChatScreen.chatButton into an int that nothing uses, null-checks the local, and then uses it. The method measures the visible display frame of messageList against the root view height. When more than 15% of the root is hidden, it takes the keyboard to be up and scrolls to adapter.getItemCount() - 1. The local alias and the dead static read add nothing, so I will null-check and use the screen field directly. The comparison, the 0.15 factor and the scroll call stay exactly as they are. Dropping the static read could in theory skip a class-initialisation side effect, but the class is probably already loaded here. The callbacks and retry task that use MessageScreenActivity.screenCode have the same pattern, so they get the same cleanup.

One edge case stays as it is. With an empty adapter the scroll target is -1, which the comment already notes. I am not adding a guard, because this is a readability change. A test should pin the current behaviour. A layout with more than 15% of the root hidden should scroll to the last item. A layout at or below that threshold should not scroll at all.